Screens that need to lock a whole form or container while something is in progress have no simple way to do it. Disabling a container does not stop its child views from taking input. Callers need one call that enables or disables a view and everything nested inside it, and a short way to show or hide a view.

ViewUtils has layout and window helpers, such as removing a global layout listener, but nothing that acts on a view hierarchy. Calling setEnabled on a ViewGroup changes only that group's own state. Its children stay enabled and keep accepting input, so callers would each have to walk the tree themselves. I'll add a static helper that sets the state on the view and, when the view is a ViewGroup, recurses through each child from getChildAt. Recursing rather than looping one level deep covers nested layouts. A plain leaf View just gets setEnabled.

I'll also add a small setVisible helper that maps true to VISIBLE and false to GONE, not INVISIBLE, so hidden views give up their space. Only setViewEnabled needs the ViewGroup import. Tests should check that a leaf deep in a nested group ends up disabled and then re-enabled, and that setVisible(false) gives GONE.